The ShortTimer tests leak state between test methods. The previous test's open database connection is dropped without being closed, and the chosen interface language and cached text lookups persist. This can make results depend on test order. Each test should start from a clean state.

Today the ShortTimerTest reset nulls EventStore.instance and sets DatabaseHelper.dbConnection to null. It also clears the ShortTimer statics and the pending adapter item. It never closes the connection it drops, so an open database handle from the previous test probably lingers under Robolectric. It also leaves BaseScheduleActivity.language and ScheduleText.cachedLanguage alone. A test that switches language, or just triggers a text lookup, can then leave strings cached in the wrong language for the next one. The voice-parsing tests already reset the language and the ScheduleText cache, and the microphone tests reset the language. I'm adding the same connection close to them, and the ScheduleText cache reset to the microphone tests, so all three suites reset the same way.

The fix is to close the connection when it is non-null, before nulling it. I also reset language to null and cachedLanguage to the empty string, the value the other suites use, which probably forces a reload. The null check covers the first test, where nothing is open yet. No new test is needed; the existing ShortTimer tests should pass regardless of their order.